The field on LocalBook that holds when a book was last opened is named as an expiry date, so readers misunderstand what "recent books" sorts by. Rename it so the model, the entity mapping and the library code all say "last open date", with no change in behaviour.

Today LocalBook keeps a Date in expiryDate, with getExpiryDate and setExpiryDate. Nothing treats it as an expiry. UserBookEntityDataMapper copies it to and from the entity's lastOpenDate. DefaultLibrary.setOpenDate writes into it, and getRecentBooks plus DateComparator sort on it. The Javadoc on setOpenDate even has to explain that the open date lives in the expiry field. I rename the field and its accessors to lastOpenDate, getLastOpenDate and setLastOpenDate. That makes the model match the entity, and the explanatory comment is no longer needed. Keeping the old names and only adding comments would leave the mismatch in place.

Every caller has to move with the field: both directions of the mapper, setOpenDate, the epoch check in getRecentBooks, and the comparator. The comments that mention expiry need the same update. Other callers of getExpiryDate elsewhere in the project still need a search. Behaviour stays the same, so these keep holding: a date at or before the epoch is skipped, and a non-LocalBook in the comparator compares as equal. A test should pin the mapper round trip and the recent-books order (latest first, unset dates skipped).